The About Us entry in the navigation drawer opens a blank page. The drawer rows show no titles. The screen can also crash if the drawer or its toggle was never set up. Users need the About Us page, labelled drawer rows, and a screen that opens without crashing.

In the fragment's onCreateView, the view is inflated according to tag2. There is no branch for tag2 == 6, so that drawer item never inflates the aboutus layout. I can add an else-if that inflates R.layout.aboutus in the same way as the other cases. The drawer adapter's getView finds the title TextView and colours it, but it never calls setText. Every row ends up blank. Setting it from mNavItems.get(position).mTitle fixes that.

onPrepareOptionsMenu dereferences mDrawerLayout, and onPostCreate dereferences mDrawerToggle. On paths where these were not assigned, probably the no-network case, that throws. I prefer plain null guards over restructuring onCreate, because they keep behaviour the same whenever the fields exist. The sibling Sec_activity in the other app needs the same guards, and also a notifyDataSetChanged after it fills mNavItems. A test should check that drawer row 0 reads "Researches" and that the activity opens without crashing.